Remembered-user auto-login at app startup reads the saved user name and password straight from shared preferences under hard-coded key strings, separate from the merchant session object that stores them. Startup should read them from the session so auto-login stays consistent with how credentials are saved.

On startup, StartUpActivity takes the ISharedPreferences instance and reads "UserName" and "UserPwd" itself. It calls presenter.doLogin only when MerchantSession says the user is logged in and both strings are non-empty. MerchantSession already writes these values through setUserName and setUserPwd under its USER_NAME and USER_PWD constants. I still need to check whether those constants hold exactly the literals the activity uses. If they differ, auto-login probably never fires. Even if they match, two places knowing the key names is fragile.

I'll add getUserName and getUserPwd to MerchantSession, reading the same constants with "" as the default. The activity will then take a single session instance and use it for the login check and both values. The empty-string checks still matter, because a logged-in flag with missing credentials must not trigger doLogin. A test should save credentials through the session setters and confirm startup calls doLogin with them. It should also confirm that blank values, or a logged-out session, skip the call.